Message tags for KMessageCenter are raw integers scattered across the watch app, such as 771 for "sync all data finished". These magic numbers are hard to read, easy to mistype, and hard to match between senders and subscribers. Every post and subscription should use a shared, named tag instead.

In storeInfoToDatabaseSync, the extension on DeviceDetailsActivity, both the normal path and the catch block clear baseDeviceInfo.syncing. Each then posts a KMessageCenter message tagged 771, with data false on success and true on exception. Nothing in this file says what 771 means, so a reader has to search for the subscriber. GuideActivity posts the same 771 after its own sync, which is how a typo could silently break the pairing.

I'm moving to named constants in a shared EventMessage object, with EVENT_SYNC_ALL_DATA_FINISH for 771. App-wide tags like the login-off tag 1 go in BaseEventMessage. A per-file constant would keep the values split across files. The constant must keep the value 771 exactly, so behaviour is unchanged and only the import and both setTag calls change. Other senders and @KSubscriber annotations need the same swap, and annotation arguments need compile-time const vals. A test should check that each constant equals its old integer.